The max-escape-angle prediction in PlayItForward hard-codes the robot's top speed as a bare 8 when it steps the escape paths in both directions. The speed should come from Robocode's own rule value. That keeps the intent readable and consistent with the other escape-angle code in the project.

In PlayItForward the escape-angle loops walk two candidate paths, dir1 and dir2. Each step wall-smooths the heading with preciseWallSmooth.smoothHeading, passing -1 * direction or direction, and then advances the point with MovementPredictor.predict(..., 8). The 8 stands for the maximum robot velocity, but as a bare literal it reads like a tuning constant. It also drifts easily from the same logic elsewhere. I am replacing it with Rules.MAX_VELOCITY in both loops, which is the engine's definition of top speed. That value should be 8, so the result probably does not change.

The same literal shows up in Surfing, GunWave (including maxEscapeAngle's asin) and LambdaGun, so I am updating those in the same pass for consistency. I still need to confirm that Rules is imported in this file. A test should pin down that the predicted escape points and the resulting angles are identical before and after the change.